The bus barcode scan success view's countdown misbehaves across repeated use. Starting the countdown while one is already running leaves the earlier tick going, and stopping it leaves the executor's worker thread alive. Restarting after a stop can also fail because the tick's runnable is gone. The countdown should stop fully and restart cleanly.

Right now stopCountDown cancels scheduledFuture and nulls both mCountDownThread and mCountDownRunnable without ever shutting the executor down. So its thread probably lingers after the view is finished with it. Nulling mCountDownRunnable is a problem too: if the start path rebuilds the executor but not the runnable (that still needs a look), the next scheduleAtFixedRate call gets a null runnable. Separately, the start path assigns scheduledFuture unconditionally. Starting twice orphans the first future, and two ticks then run at the 1000 ms rate.

I'll call shutdown() on mCountDownThread before dropping the reference, and keep mCountDownRunnable so a restart can reuse it. At start I'll cancel any existing scheduledFuture with interrupt before scheduling the new one. The javadoc needs updating to match. A test should check that a double start leaves one tick running, that stop shuts the executor down, and that stop followed by start schedules again without failing.